In the landscape math page, the shifted floor and ceiling keys appear over the wrong base keys. Today ceiling sits over remainder and floor over absolute_value. Portrait has them the other way round. Shift labels should match across orientations so a user's muscle memory carries over between portrait and landscape.

mathShiftKeysAlt is the shift layer for mathKeysAlt. Right now it puts ceiling at index 14 and floor at index 17, and the doc comment defends that as what the "RPN row order" needs. The landscape test shows what is actually wanted. In that layout remainder is the base key at column 4, row 2, and absolute_value is at column 5, row 2. The shifted key over remainder should be floor, and the one over absolute_value should be ceiling, matching portrait. So the two entries are swapped. The fix is to exchange them in place: floor goes to 14 and ceiling to 17. I rewrite the comment to say which base key each one sits over.

I could move the base keys in mathKeysAlt instead. That would change the unshifted layout users rely on, so I don't. Every other slot keeps its value, including the record/pause/stop/root/power/inverse row and the nops. The test should pin down both the base and shifted keys at those two positions for ADVANCED_FUTURE in landscape.